The LINE channel client needs a per-channel cache for its tokens. It should live in a preferences file named after the channel, with each value stored encrypted and never as the raw string. Today nothing gives the client such a store, so GalveNiaRequest cannot keep a verified token, and the long values that go with it, after verification. The cache must be built from a Context and a prefs-file name. It must accept both string values and long values, such as expiry or issue times.

The class n0_2 already serves several roles, chosen by its kind. Kind 10 builds a form body and kind 11 a multipart body, with b, c and d holding the state for each. It has no role that knows about an Android Context or preferences, so the new GalveNiaClient has nothing to hold as its token store. I add the cache as another role, kind 12, rather than a separate class, because the client already expects an n0_2 for it. The new constructor chains to this(12) and keeps the context in b and the prefs-file name in c. The class comment gains a line describing that role.

For the values, e(String) derives a key from a SHA-256 digest of the package name plus the device's ANDROID_ID and uses its first 16 bytes as an AES key. It runs AES/CBC/PKCS5Padding and returns the IV and the ciphertext, each Base64 with NO_WRAP and joined by a colon. The IV has to travel with the value, because the cipher picks a fresh one on each call. c(long) encrypts the decimal form of the number. Checked crypto failures are rethrown as IllegalStateException so callers don't need a throws clause.

One edge case is that the same input encrypts differently each time. Tests must not compare stored values to fixed strings. They should check that the raw token never appears among the stored values and that the expected number of entries lands in the "linesdk.accesstoken."+channelId file. The read side, splitting on the colon and decrypting with the same key, still needs a look wherever tokens are loaded.